The sleep setting misbehaves at both ends. Switching it off sends only the on/off byte, so the stored start, end and notice values never reach the watch. Reading it back breaks when the watch replies with more bytes than expected. Both paths should handle the full setting.

In the read path, the reply is parsed one byte per value into a fixed six-element `value` array. The loop bound is `datas.length`, though. Any payload longer than six bytes indexes past the array end and throws before the setting is ever reported. I will clamp the loop to the smaller of the two lengths. Shorter replies keep the defaults of zero, and extra trailing bytes are ignored. The write path builds the full six-byte payload from `code1` through `code6`. When `open == 0` it then throws that away and sends only `code1`. I will drop that branch so the off state carries the same layout as the on state.

The device probably accepts a six-byte body when the setting is off, but that still needs checking against its protocol. Tests should cover parsing an oversized reply without an exception. They should also check that an off write sends all six bytes.